The admin server-settings screen is backed by a class with an unreadable name, dtbbfgfgfgdtdtfg. That makes ScreenType, the packet handling and the tests hard to follow. The class should carry a descriptive name that says what it is, and behaviour should stay unchanged.

Right now ScreenType maps ScreenListAdminServerSettings, id 62, to dtbbfgfgfgdtdtfg. That class is the "Server Value Settings" list screen that holds settingValues. The name tells a reader nothing. Other code has to refer to it by that opaque name: the PacketDataList handler that stores the server's list, the settings list slot drawer, the per-setting entry class and SettingsTablesTest. I'm renaming the class to AdminServerSettingsScreen, which matches the enum constant it backs. This is a pure rename, with no change to id 62 or to the screen's behaviour. Keeping the old name and only adding a comment would leave every cast just as cryptic.

In ScreenType, the import and the enum entry need the new name. The class itself and its constructor also get renamed. So does every reference: the casts, the constructor parameters and the field types. Anything still using the old name won't compile, so I'll search for leftovers. The existing test opens the screen through ScreenType and casts it, so it should confirm the mapping still resolves to the renamed class.